The surface-callback dispatchers refer to the stub as `RemoteUtils$SurfaceCallbackStub`. The project has no class by that name, so these classes fail to compile. The stub is a nested class inside `RemoteUtils`. The dispatchers should refer to it in a form Java accepts, so that surface availability and destruction reach the app's callback.

Today `g_2` holds a stub, a `q.a_2` surface container and an int `kind`. In `a()` it calls `J` when the kind is 0 and `b0` for every other value. Both the field type and the static calls are spelled `RemoteUtils$SurfaceCallbackStub`. Java source does not resolve a dollar-joined binary name to a nested class, and the stub is a static nested class `SurfaceCallbackStub` inside `androidx.car.app.utils.RemoteUtils`. So the fix is to write the qualified form `RemoteUtils.SurfaceCallbackStub` in the field, the constructor parameter, the local and both static calls. I prefer this to importing the nested class by its simple name, because it keeps the owning class visible and matches the sibling dispatchers `f_2` and `h_2`, which need the same fix.

The switch logic itself stays as it is. A kind of 0 still maps to `J`, which becomes `onSurfaceAvailable`, and everything else maps to `b0`, which becomes `onSurfaceDestroyed`. Both return null. The imports or package of this file probably need a look to confirm that `RemoteUtils` resolves. A test should check that kind 0 calls `onSurfaceAvailable` with the same container, that other kinds call `onSurfaceDestroyed`, and that `a()` returns null.